Three reception tests each spell out the same check-in flow on the check-in screen: pick a temperature in the dialog, confirm it, tick the confirmation box, press check in, then wait for the success view. The copies have already drifted. Only one of them asserts that the check-in button is enabled, and the others just tap it. The flow should be written once and used by all three tests, so they check the same thing and change together when the screen changes.

In ReceptionJobsTest, once the check-in activity opens, the test taps tv_select_temperature, clicks the positive button on the latest ShadowDialog and settles for 100 ms. It then taps layout_checkbox, performs a click on btn_check_in, asserts that the button is enabled, and awaits rl_view_success being shown. ReceptionCardJobsTest and ReceptionDoctorWalkInJobTest repeat the sequence but press the button with tap instead and never check isEnabled. So two of the three tests would quietly pass even if the button stayed disabled, as long as the success view showed up some other way.

I'll add a helper to ReceptionSteps next to checkInAt and tap, since those tests already import from there. It follows the stricter version: click the button directly and assert it is enabled, because checking in depends on both the temperature and the checkbox. ReceptionSteps then needs assertTrue and ShadowDialog imports. In this file the ShadowDialog import can go. I'll keep settle and the View import only if other code in the file still uses them, and the same goes for the other two files. Each test keeps its own follow-up check, such as checkedIn(server) or the meetings-checked-in query, because those differ between tests. What all three now pin down is that the button is enabled once a temperature is chosen and the box is ticked, and that pressing it leads to the success view.